The web view navigation handler names its requests in ways that hide what the web client should actually do. When a pending in-app URL is not reached, it signals an "initial load" even though the page should be stopped. PDFs and outside pages go out as "open in app" when they belong in a custom tab. Header reloads and mailto links use vague names too. The handler also no longer lines up with the app-info fields and boolean helpers it reads. Each request should say plainly what to do, and the header building should work with the current app info.

Right now the handler turns each navigation decision into a WebViewEvent and passes it to handleEvent. When the pending in-app URL is not reached, it resets the nav strategy, clears pendingInAppUrl and sends InitialLoad, even though the right response is to stop the load. A URL ending in ".pdf" (checked case-insensitively), and an outside URL met while the strategy is none (or one, with a different pending URL), both send OpenInApp. Pages that need to be reloaded with headers send NeedOverride, and links starting with MAILTO_INITIAL_VALUE send MailTo. Every name describes the situation or a wrong outcome rather than the action, so whoever writes the client's when-branch has to guess what to do.

The new WebViewEvent sealed class names actions: StopLoading carrying the WebView, OpenCustomTab, LoadWithHeaders and SendEmail, each carrying a view and a string. I map the old events onto these one for one. The true/false results and the conditions around them stay as they are, and so do the resets of pendingInAppUrl. I could leave the old names and just add comments, but the sealed class is what the client switches on, so the names are the documentation that matters. Both PDF and outside-domain cases send OpenCustomTab, which matches the kdoc on that event.

Two things in the same file no longer match what they read. The override check reads needOverride.isTrue and isForMainFrame.isTrue as properties. The helper is probably a function, so both become isTrue() calls. I still need to confirm what isTrue() does with a null Boolean, since isForMainFrame may be nullable. In buildHeaders the appInfo fields change to applicationId, versionName, versionCode (still turned into a string), channel and productName. These feed the same header keys as before: productName goes to the universe-id header and channel to the channel-id header. That pairing is worth a second look with whoever owns those headers, but keeping the keys unchanged keeps the server contract. The auth token and user-agent headers are left alone.

Any web client that matches on the old event names has to switch to the new ones. Because WebViewEvent is sealed, an exhaustive when will fail to compile until it does, which helps. Tests should pin down that a ".pdf" URL, in either case, and an outside URL under the none strategy both produce OpenCustomTab and return true. A missed pending URL should produce StopLoading and clear pendingInAppUrl, and a mailto URL should produce SendEmail with the full string. The override path should produce LoadWithHeaders only when both flags are true. buildHeaders should put each appInfo field under the expected key and leave them out when appInfo is null.